The word tokenizer and its code-point appender share the scan position through a small project-specific mutable holder, `PositionRef`. That holder duplicates what the Kotlin runtime already provides. We want the shared position to use the standard mutable int reference instead, and tokenization and offsets must behave exactly as they do now.

Today `WordTokenizer` walks `text` one code point at a time with a `PositionRef` cursor. It lowercases each code point with `Locale.ROOT` and passes the cursor to a `CodePointAppender`. The appender reads the same cursor to record a start offset and an inclusive end offset for every unit it emits. The tokenizer then advances `cursor.value` by the char count. The holder exists only so both sides can see one mutable int, and `kotlin.jvm.internal.Ref.IntRef` does exactly that through its `element` field. I could make the appender take a plain int, but it reads the position from a field on the shared holder. A by-value parameter is a larger change than swapping the holder type.

So I replace the type in the tokenizer and in the appender's field and constructor, and rename `value` to `element` wherever it is read or advanced. Any other users of `PositionRef` still need checking before the class can go. The appender deliberately does not advance the cursor, so every unit of one code point gets the same start and end pair, and that must not change. A test should pin the offsets for text with supplementary characters and with characters whose lowercase form expands to several code points. Each emitted unit should carry the source position and the inclusive end, position plus length minus one.